The schedule list screen no longer builds. Shared code it depends on has moved from getter and setter functions to Kotlin properties: the API and UI date formats, the view model's current result and notification flags, the app cache's time zone and SOP flag, and the bottom navigation's active USR flag. The pagination fields were also renamed, and a schedule item's service type and currency id changed type. The screen should compile against these shapes and behave exactly as before: the same month range, date checks, paging and navigation arguments.

Today the fragment calls `getApiDateFormat()` and `getUiDateFormat()` every time it parses or formats a filter date. It clears the view model with `setCurrentResult(null)` and observes `isNotify()` and `isActiveUsr()`. It builds `Pagination(page = 1, size = 10)` and writes `AppCache.setTimeZoneDefault` and `AppCache.setSOPFlag`. In `listItemClicked` it reads `dataList.serviceType` as a non-null `String` and `dataList.currencyId` as an `Int`. The other fragments that use the date helpers, such as the expenses, incident history and clock-in screens, are moving to the property form, so this file is left calling members that no longer exist in that shape.

The fix is mechanical but touches many places. Every `getApiDateFormat()` becomes `apiDateFormat`, and every `getUiDateFormat()` becomes `uiDateFormat`. That covers `onViewCreated`, the search click handler, the reset and `setTodayDate` paths, the two month-bound helpers and both date pickers. The view model calls become `currentResult = null`, `isNotify` and `isActiveUsr`. The two `AppCache` setters become assignments to `timeZoneDefault` and `isSOPFlag`. `BottomNavigationActivity.activeUSR` becomes `isActiveUSR` in both branches of the active-USR observer. All three `Pagination` constructions take `pageIndex = 1, pageSize = 10` so the request keeps the same first page and page size. I use the property forms directly rather than adding local getter wrappers, because wrappers would just bring back the old shape the rest of the code base is leaving.

I also switch the class to extend `Hilt_ScheduleListFragment` instead of `Fragment`. `ExpensesFragment` and `ScheduleDetailsClockIn` already extend their generated Hilt bases, and the incident history fragment is moving the same way. Keeping the fragments consistent avoids relying on one base style for some and another for others. `@AndroidEntryPoint` stays on the class.

The type changes need the most care. `serviceType` becomes `String?` and `currencyId` becomes `String`, and both are passed into `actionNavigationHomeToScheduleDetailFragment`. The navigation arguments for the detail destination probably have to accept a nullable string and a string id. Otherwise the generated directions will reject these values. That graph and the detail fragment's reads of these arguments still need a look. Anything downstream that treated the currency id as a number, such as arithmetic or an `Int` comparison, would also need updating.

A few behaviours must stay the same. The month start and end helpers still move the shared `calendar` as a side effect. The end helper still requires `startFilterDate` to be a parseable API date, and the parse still throws if it is not. One point needs checking: if `apiDateFormat` is now a single shared `SimpleDateFormat` instance rather than a fresh one per call, concurrent use from different threads could interfere. Here everything runs on the main dispatcher, but the utility's other callers deserve a look.

A test should pin down several things. `getCurrentMonthStartDate` should return the first of the current month in API format. `getCurrentMonthEndDate` should return the last day of that month. A reset should put both fields back to the month range, and today mode should set both to today's date. Requests built from the screen should carry page index 1 and page size 10. Tapping an item should forward a null service type and the string currency id without crashing. A null active-USR value should set `isActiveUSR` to false only while `activeUsrCount` is 0.